The cash-screen tests put a made-up no-code item ("999999999", 无码商品) straight into the local database during shared setup. The real shop does not get it that way: the item comes down from the cloud when staff sign in. The no-code test should use the same item the server provides, so that it checks what a real till would actually hold and cannot pass on a record invented for the test.

Right now the shared setup in CashActivityTest calls item("I9", "999999999", "无码商品", 0, 0, MeasureFlag.P) next to the ordinary test items. So every test starts with a hand-built no-code item whose id, prices and measure flag are whatever we typed in. Only aBarredStaffCannotSellTheNoCodeItem needs that record. It sets PERMISSION无码收银 on the staff and taps img_nocode. If the server's version of the no-code item ever differs, for example a different id or flag, this test would not notice. I'd rather feed it the record the sign-in download would store.

I will drop the I9 row from setup. In that one test I start the fake cloud with TestHelper.startServer(), look up the POS_Item whose ItemCode is "999999999", and convert it with fastjson into a POS_Item. Then I store it through SqlUtils.replace and stop the server before the activity opens. I choose this over running a full sign-in flow because it keeps the test focused on the permission dialog. The other tests never touch the no-code item, so they should be unaffected, though it is worth checking that none depends on I9 being there. The server fixture data probably needs to include that item, and server.find must return null-safe data, or the test fails at conversion. The assertion on the tv_message text stays the point of the test.